The stream class that serializes keystore entries into RACF records is hard to read and maintain. Its locals have uninformative names such as vector, vector1, dataoutputstream and objectinputstream. Limits and identifiers appear as bare numbers: 237 for the alias length, 8 for the user ID length, -825308465 and 1 for the stream header, and 2 and 8 for record types. There are also redundant casts. I want the code to read clearly, with each value's meaning visible where it is used. Behaviour, record layout and error handling must not change at all.

The class works today. The constructor rejects aliases longer than 237 characters and user IDs longer than 8. The flush path reads the buffered serialized keystore back through an ObjectInputStream wrapped around a DigestInputStream. It checks the header string against 0xCECECACF-style magic (written as -825308465) and version 1. It then turns each entry into a RACF record with record type 0, 2 or 8, appends any chain certificates not already written, and hands the bytes to RACF.putRecords. The problem is only legibility. A reader cannot tell what vector and vector1 hold, or what 2 and 8 mean as record types, without tracing the whole method.

I will rename by role. The byte stream that collects records becomes records and its DataOutputStream becomes out. The first Vector becomes writtenCerts, which tracks certificates already emitted. The second becomes chainCerts, which holds the intermediate chain certificates queued for writeChainCerts. The input side becomes bufferIn, md and in. In writeEntry and writeCertEntry the Object parameter becomes entry, and the casted views become trustedEntry and keyEntry. The debug entry arrays must use the same new names so trace output still lists the same arguments in the same order.

For the numbers, I prefer named constants to comments next to the literals. Names keep validation and record writing in step with how the rest of the RACF code talks about record types. The types 2 and 8 should map to RACF.RACF_CERTAUTH and RACF.RACF_PERSONAL. I still need to check that those constants exist on RACF with exactly those values, because no other file is being touched. The alias and user ID limits and the header magic and version need names in this class too, whether existing fields or new ones. Their values must equal 237, 8, -825308465 and 1 exactly, or the check conditions silently shift. Type 0 in writeEntry stays a literal for now unless a matching constant turns out to exist.

The casts go as well. The doubled (char[]) cast on password.clone() is unnecessary because array clone already returns char[]. The casted nulls passed to writeRecord exist only to pick an overload. That is harmless only if writeRecord has a single signature, so I will confirm there is no overload that a plain null would make ambiguous.

The new local names need a look for shadowing. If the class inherits a field named out, for instance from a filter stream superclass, the local out in flush and the parameter out in the helpers will shadow it. That is fine as long as no line in those methods meant the inherited stream, which I will verify. The anonymous ObjectInputStream subclass only overrides resolveClass and does not capture the renamed locals, so naming the variable in should not clash.

Tests should pin down that nothing moves. An alias of exactly 237 characters must pass and 238 must throw. A user ID of 8 characters must pass and 9 must throw. A buffer with the wrong magic or version must still fail with the same message. The byte output handed to putRecords for a mixed keystore of trusted and private key entries with chains must be identical before and after, including record types 2 and 8, and chain certificates must be deduplicated against already-written ones. The digest comparison path should still reject a mismatched stored digest.